The background blur mosaic screen and its helpers reach the list view through the fragment's binding, but every access casts `binding` to `FragmentBgBlurMosaicBinding` first. The fragment already declares that binding type, so the casts are noise. Access should be direct and type-checked, with no change in behaviour.

`BgBlurMosaicFragment` extends `BaseEditFragment2<FragmentBgBlurMosaicBinding>`, so `binding` should already have the concrete binding type. Even so, the scroll-to-selection code in the fragment casts it before reaching `mosaicTypeList`. So do the `with(...)` block that sets up the `CenterLayoutManager`, `MosaicTypeClickListener`, and `MosaicScrollRunnable.run()`. The casts hide the generic typing and would only fail at runtime if the type ever drifted. Dropping them lets the compiler check the access instead. This probably depends on the base class exposing `binding` typed by its parameter, and I need to confirm that.

I'm not adding a local helper or a typed accessor. The generic parameter already carries the type, so the cleanest fix is to use `binding` directly at each site. The same pattern shows up in the click listener and the runnable, so they change too. Other users of this binding may have the same cast and are worth a search. Behaviour stays identical: the 300 ms check, the posted scrolls, and the layout manager setup are unchanged. A compile is the main check. An existing UI test that selects a mosaic type and checks that the list scrolls to it would confirm nothing regressed.